The update settings section, with its status text and update dialog, has no layout container of its own. Its children are emitted straight into whatever parent hosts it, so they can overlap or be placed wrongly. It also can't recompose on its own when update state changes. It should stack its content vertically at full width and refresh independently, the same way the backup settings section should.

Right now `UpdateSettings.show` opens a replace group around two `ComposeContentLambda4` calls. One renders `lastChecked` and `state`, the other renders the dialog with a dismiss handler. A replace group gives no layout node, so the children end up as loose siblings in the caller's layout. A replace group also registers no restart scope. When `lastChecked` or `dialog` changes, this function can't be re-run by itself, and the caller has to recompose. `BackupSettings` has the same structure, so I'll fix both in the same way.

I'll switch to `startRestartGroup` and open a column layout node (top arrangement, start alignment, `fillMaxWidth`) around the content. I'll close it with `endNode(true)`. On `endRestartGroup`, if a scope comes back, I'll set its `updateScope` to call `show` again with the same updater. I could wrap the content in a column at each call site instead, but then every caller has to remember to do it, and the restart scope problem stays.

Tests should render the section inside the app theme and check that the status text appears and updates when the state changes. Real requests may be slow, so the wait for text needs a generous upper bound.